Tests that need to turn a NumberPicker the way a person swipes it each carry their own private helper, and the copies differ. BabyTest sets the value and fires the shadow's listener, while VaccinationTest reflects into a hidden picker method. One shared way of turning a picker is wanted, so every test simulates a user's swipe identically.

Right now BabyTest has a private pick(Dialog, id, value) helper. It finds the NumberPicker, remembers the old value, calls setValue, and then invokes the listener from shadowOf(np).getOnValueChangeListener() so the activity reacts to the change. VaccinationTest has its own private turn(NumberPicker, value) that calls setValueInternal(value, true) through ReflectionHelpers. That depends on a hidden framework method and its signature. The shadow-listener approach only uses public API plus Robolectric's shadow, so I make it the single version.

I move it into LoginTestBase as a protected static turn(NumberPicker, int) and add the NumberPicker import there. BabyTest probably inherits it through GrowthTestBase and VaccinationTest probably through EventTestBase, but I still need to check that both bases extend LoginTestBase. In BabyTest I delete pick and cast d.findViewById(...) at the three call sites. In VaccinationTest I delete its turn and the now-unused ReflectionHelpers and ClassParameter imports.

The birthday test must keep its meaning. It picks 2025, then day 31, then month 2, and the confirmed date must be "2025-2-28". VaccinationTest must still pass with the new turn.